The null-to-empty helper and the bold-font helper are reached through StringUtil in PwdEditActivity, while the sibling password-check and search screens are moving these reminder-specific helpers onto a separate utility class. The password edit screen should follow the same split, with no change in behaviour for stored passwords, hints or title styling.

Right now PwdEditActivity calls StringUtil.nvl on lockPwd and lockHint, and fills pwdInput or hintInput only when the value is non-empty. Otherwise the field keeps its layout default. It also calls StringUtil.setFontTypeBold on titleView, and StringUtil.setFontType on the inputs and cancelView. PwdCheckActivity and SearchActivity are being switched so that nvl, setFontTypeBold and paymentCheck come from ReminderUtils, while setFontType stays on StringUtil. I'll make the same split here. That means importing ReminderUtils, routing the two nvl checks and the bold-title call through it, and leaving the plain setFontType calls alone.

The StringUtil import has to stay, because setFontType is still used from it. I also need to check that ReminderUtils.nvl treats null the same way StringUtil.nvl did, so that a missing password or hint still leaves the field at its default. A test should pin that case down, along with prefilling of non-empty values and the bold title.